On Android 13 and newer, the app's push notifications never reach users. The system drops them because the app neither declares nor asks for the runtime notification permission. Users on current devices should be asked for it so the notifications appear again.

Right now MainActivity.onCreate only inflates ContentMainBinding and sets the content view. Nothing ever asks for POST_NOTIFICATIONS. From TIRAMISU on, that permission is a runtime grant, so without it the notifications posted by the service are dropped. The manifest also needs to list the permission, because a request for an undeclared permission gets nowhere. I still need to check the manifest and add the uses-permission entry there. The launcher activity is the natural place to ask, since every user passes through it. I'll gate the request on SDK_INT >= TIRAMISU and on checkSelfPermission not returning PERMISSION_GRANTED. That way older devices, where the constant means nothing, never see a request, and users who already granted it aren't asked again.

I'm using plain requestPermissions with request code 0 and no result handling. If the user denies, the app keeps working, just without notifications, so there's nothing to react to. The test should pin two things. First, that the package's requested permissions are exactly POST_NOTIFICATIONS. Second, that the shadow activity's last permission request asked for it.